The forum reply model exposes its data through one-letter accessors such as b(), d(), a(), c() and f(). Callers can't tell what they read without checking the class. Give the ad and topic accessors descriptive names so the adapters and activity read clearly.

Login holds a DataDTO with ad entries (img, url) and topic entries (id, name, and a transient selected flag). Their getters are named b(), d(), a(), c(), and the setter is f(boolean). The class Javadoc even says the accessors "keep the one-letter names the adapters call". So AdPagerAdapter, TopicAdapter and DuoLaActivity read like ads.get(position).b() or topics.get(0).f(true), which hides whether a call is an image, a title or a selection. I'll rename them to getImg, getUrl, getId, getName, isSelected and setSelected. These follow the bean convention and match the field names. Post gets the same treatment, and the stale Javadoc sentence goes in both classes.

Gson binds to the private fields, not to methods, so the JSON mapping doesn't change. selected stays transient. The call sites have to move in the same step, including the comments in TopicAdapter that mention c() and a(). Any remaining callers still need a search. A test should check that a parsed reply returns the same img, url, id and name through the new getters, and that setSelected toggles isSelected.